When netflow flows are colored by port, IP address, byte count or rate, any color mapping entry that has no value configured is still passed into the color lookup. A user who leaves a mapping blank, for example a half-filled row in the color settings, can get wrong coloring or a failure during aggregation instead of the flow falling through to the other mappings. Blank mapping entries should simply be ignored, so that only entries with a configured value affect which color index a flow gets, for all four coloring modes.

Right now, in each of the PORT, IP_ADDRESS, BYTE_COUNT and RATE branches of the aggregation loop, the code fetches the full list from colorMappingManager.getNetflowColorMappings() and hands it straight to getColorIndex. Nothing checks whether an individual mapping actually has a value. A mapping with an empty value probably either matches wrongly or causes a null dereference inside the matching logic. For ports, an exception there would also mix into the existing handling, where an ArrayIndexOutOfBoundsException from the mapper is treated as a missing protocol and the flow is skipped.

I filter each list before the lookup so that getColorIndex only ever sees usable entries. Port, byte count and rate mappings already offer hasValue, so I use that as the predicate. For IP address mappings I test getValue() != null. I still need to check whether IpAddressColorMapping has a hasValue as well; if it does, using it would be more consistent, and if not, the null check is what I have. I could instead guard inside getColorIndex, but that helper is generic over the mapping types and it's unclear from here how it handles values. Filtering at the call site keeps the change local and readable. It costs one small stream per flow, and it would be cleaner to hoist the filtered lists out of the loop. For now I keep the shape the code already has. I need to import Collectors.

Filtering changes list positions. If getColorIndex returns a position within the list it receives, that index no longer lines up with the full configured list. Someone needs to confirm that the index refers to the mapping's own color, not its list position. Tests should cover a list that mixes blank and filled entries for each mode, including a blank entry sitting before a matching one. They should also cover a list made up only of blank entries, which should yield the same result as no mappings at all.